When an axis has its own text colour, exporting the chart permanently recolours the shared default font it borrows. Any later text that uses that font picks up the axis colour. When no font is found, the colour is written to the chart XML as a decimal number rather than an RGB hex value. Axis colours should stay local and be written correctly.

In the font branch of the axis run-properties code, `saved` is set to `font.color`. That is a reference to the same `Color2` object, not a copy. Setting `enabled`, `colorValue` and `colorType` therefore changes `saved` as well, and reassigning `font.color = saved` afterwards restores nothing. The font comes from `WorkbookExporter.getDefaultStyles().styles`, so the change leaks into every later use of that style. I could clone the `Color2`, but I would need to check whether a copy mechanism exists. Only those three fields are touched, so I will record their primitive values before overriding them and write them back on the same object after `appendRunProps`. The object's identity stays unchanged. This only happens when `foreColor > 0`, which matches the override condition.

In the fallback branch, the `a:srgbClr` `val` attribute gets `String.valueOf(foreColor)`, which is decimal. I will format it as six uppercase hex digits with zero padding. A value above 0xFFFFFF would give more than six digits, and I assume `foreColor` is a plain RGB value. A test should export two axes that share a font index, one with `foreColor` and one without. It should check that the second axis does not get the first axis's colour. It should also check that the no-font path emits a padded six-digit hex value.